The model classes in com.telvetor.nebula.model import from short, meaningless packages and classes such as ob.h_2, w9.SerializedName and yb.Intrinsics. Their comments also refer to "h_2.k" as a default value, which means nothing to a reader. DeviceInfo and its sibling model classes should instead use the real Kotlin runtime and Gson types. That makes the code readable, lets it build against standard dependencies, and keeps the comments meaningful.

At present DeviceInfo imports h_2 from ob, SerializedName from w9, and DefaultConstructorMarker and Intrinsics from yb. It uses h_2.k as the default for the geolocation and labels lists when bits 16 and 32 of the mask are set in the synthetic constructor. The no-arg constructor passes 1023 so that all ten fields take their defaults. Because h_2.k stands where an empty list belongs and the other names mirror Kotlin and Gson, I read it as the Kotlin empty-list singleton. I replace it with kotlin.collections.EmptyList.INSTANCE and point the other imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. I could keep the odd packages and only rename the classes, but that still leaves the dependency on unclear packages, so using the library types directly is cleaner.

The comment in the no-arg constructor that names h_2.k must be updated too, or it will describe a value that is no longer there. The same substitution has to be applied across the related model classes. ScheduleBean and SelectLicenseData also rename annotations and calls like g_2.a to Intrinsics.areEqual and g_2.f to Intrinsics.checkNotNullParameter. Others probably need a look as well. Assigning EmptyList.INSTANCE to a List field depends on the Kotlin runtime type being an immutable List, which probably matches how h_2.k behaved. A test should build DeviceInfo with the no-arg constructor and check that geolocation and labels are empty and the strings are "". It should also confirm that Gson still reads the annotated field names.